The settings-page framework and the project's border constants and model classes have been renamed and moved to new packages. The border settings page still uses the old lifecycle method names, the old navigation and argument calls, the old enum locations and accessor names, and the old border type enum. It no longer builds alongside the sibling text, image and text-style pages, which are being moved over at the same time. The page should work against the current API and behave exactly as before: the same fields filled, the same choices offered, the same fallbacks.

Right now the border settings page overrides onCreateView, onInitView and onResults. It sends arguments to child pages with setArguments and opens them with startView. It imports BorderEffect, BorderType and BorderNode from the old xml.project packages. It reads effect labels with getResId and turns a picked list position back into an effect with BorderEffect.toBorderEffect. The base TabViewSettingPage now exposes createView, onEnter and onResult, and child pages take setShowArgs and are opened with push. With @Override on every hook, the stale names are compile errors rather than silent dead methods. That is useful, because any hook I miss shows up at once.

I could leave deprecated aliases in the base page and the enums so this file keeps compiling unchanged. The other pages in the same package are already switching to createView, onEnter and the constant package, though. Keeping two names for one lifecycle hook invites a subclass to override the wrong one and never be called. So I'm renaming this page's uses directly and keeping its logic unchanged.

The border-type enum is now ColorMode in the constant package, and BorderNode lives under model. getBorderType takes the new type as its parameter. The size fallback still sets MOTLEY with value "0" when fewer than 8 pixels remain inside the border on either axis. That means ColorMode has to carry a MOTLEY constant with the same meaning, and borderLayout.setBorderType and getBorderType need to accept and return ColorMode. I still need to check that in the widget code. BorderEffect moves to the constant package with getLabelRes in place of getResId. I use it in three places: the effect name when the page opens, the name after a pick, and each row in the effect adapter.

The effect list opens at borderLayout.getBorderEffect().ordinal(), and the result turns the picked position back into an effect. For that round trip to keep working, fromOrdinal has to map a position to the same constant that ordinal() gives back, and it has to cover every value in BorderEffect.values(), because that array fills the adapter. I'll confirm how fromOrdinal handles a position outside the range, since toBorderEffect may have behaved differently there.

I'm not touching anything else. onEnter still fills the fields only when the first argument is a BorderLayout, and it still refreshes the tab strip either way. The border-type click still parses getBorderValue with Integer.valueOf, so a non-numeric value still throws NumberFormatException, as the comment there says. The REQUEST_CODE_BORDER_TYPE branch still only refreshes the preview. onResult still returns early on a null or empty result. The comments stay as they are.

A test should open the page with a BorderLayout and check that the switch state, the effect label and the preview bitmap match the layout. It should pick an effect at a given position and check that the layout's effect and the shown label both match the constant at that ordinal. It should open the effect list and check that it starts at the current effect's ordinal. It should also set a width and border size that leave fewer than 8 pixels inside, for example a width of 20 with a border size of 7, and check that the type becomes MOTLEY with value "0". Finally, it should pass an empty result to onResult and check that nothing changes.